The ServiceTypePresenterTest runs without a signed-in session or a backend to sign in against. The screen depends on the downloaded tenant configuration and on an agent session. The test should start from the same signed-in state as the other Robolectric screen tests, so it exercises the real flow rather than a missing session.

The test class today has no setup or teardown. Its comment says it needs the downloaded configuration in the database, but nothing prepares a session, so the presenter probably runs against an empty or anonymous state. The other screen tests, such as TaskListActivityTest, MapFragmentTest and AboutActivityTest, are getting the same fixture. That fixture is a TenantApiServer field, started on port 0 in a @Before method, followed by signIn(server), and stopped in @After. I'll use the same pattern here so every screen test shares one sign-in path instead of seeding the database by hand.

Port 0 lets the OS choose a free port, so tests can run without colliding. I pass the server into signIn so it can find that port. Stopping the server in @After keeps it from leaking between tests. I'll still check that signIn actually downloads the configuration the service-type groups come from. The test itself stays the same: it lists the types by group and opens the chosen one.